The avatar test in the user center suite only waits until the session's icon URL looks like an uploaded-file address. It should instead confirm the whole flow: the picture is uploaded, then set as the user's icon, and the success toast appears. This shows the user actually sees the change completed.

Today the test crops a picture, returns the result to the activity, and waits until UserSession.getIconUrl() starts with the uploaded-files prefix. It then checks that the profile's avatar_file matches. Waiting on the session URL can succeed as soon as the upload step fills in the URL, before the icon has been set on the server. In that case the profile comparison may race the second request, and the user-visible outcome is never checked.

I want the wait to end at the last visible step: the "头像修改成功" toast, which TestSupport.toast() reports. Once it shows, the upload and the set-icon call have both finished. After that I can assert the URL prefix outright and keep the avatar_file equality check. The toast text has to match exactly what the activity shows. I'm fairly sure TestSupport exposes toast(), but that still needs a look.